The equip-item code no longer builds against the rest of the client. Player, prompt-form and screen helpers it relies on have been renamed elsewhere, and its calls still use the old names. This affects applying and removing the two event item bonuses, opening the item listing and sell prompts, and reading the order form's reply. The file needs to compile again and keep the same in-game behaviour for these actions.

EquipItem still calls the old names. In the status == 2 branch it calls player.addEquipBonus or removeEquipBonus, then refreshStats, depending on whether GameTables marks the item as a 40100 or 40200 event item. Case 11092 opens PromptForm.createSellForm(item.category), case 11121 opens PromptForm.createOrderForm(), and placeOrder reads its reply through PromptForm.awaitForm(20). The player and PromptForm APIs now call these encodeSlotA, encodeSlotB, refreshAll2, createListingForm, createSellForm and takeData. The other files touched alongside this (Recipe, PlayerProfile, ItemList) are being updated for different changes.

This is a straight rename, so I keep the call order, the arguments and the null checks. The trap is that the name createSellForm moves. The one-argument category form becomes createListingForm, and the no-argument order form takes over the name createSellForm. If I map by name rather than by signature, case 11092 ends up with the wrong prompt. A test should first check that the file compiles. It should also pin down that 40100 items go through slot A and 40200 items through slot B, each followed by a refresh. Finally it should check that each menu case opens the intended form and that placeOrder still returns false when no data arrives.